DeviceInfo2 is hard to read and maintain because its subject fields and its public observe methods are declared with unclear type names such as e70.f_2, e70.d_2.q1() and rx.e_2. Nothing in those names says what kind of stream each one is or how it behaves for late subscribers. The class should be declared with the standard RxJava subject and observable types, which say what they are. Behaviour should stay exactly as it is. Callers should see ordinary RxJava observables from the observe methods, matching how the surrounding device and activity code is being expressed.

DeviceInfo2 holds eight values: product name, model, serial, device name, manufacturer, firmware, hardware and RSSI. Each value has its own subject, currently typed e70.f_2<T, T> and created with e70.d_2.q1(). Near the bottom of the class, a matching set of fields calls z0() on each subject. The public methods observeRssi, observeFirmware and the rest return those fields as rx.e_2<T>. None of these names says what the objects are, so anyone reading the class has to guess the stream semantics. That is the only problem I am solving here. The logic is fine.

The key question is which concrete subject e70.d_2 should become. The class comment says every setter calls onCompleted right after onNext, so each subject gets exactly one value and then completes. That makes replay behaviour essential. A subscriber arriving after the setter has run must still receive the value. The related code I am converting alongside this treats e70.d_2 as ReplaySubject, e70.b_2 as BehaviorSubject and e70.c_2 as PublishSubject. For consistency I use rx.subjects.ReplaySubject.create() and type the fields as rx.subjects.Subject<T, T>.

I considered BehaviorSubject, which is also used for single-value holders elsewhere, but it would be wrong here. In RxJava 1 a completed BehaviorSubject hands late subscribers only the completion, so they would never see the value. A PublishSubject would lose the value in the same way. ReplaySubject delivers the value and then the completion to everyone, whenever they subscribe, which matches what the code does today.

On the read side, the change-tracking fields and the return types of all eight observe methods become rx.Observable<T>. I leave the z0() call on each subject as it is. It is what exposes each subject as the read-only stream today, and changing it is outside this task; whether it has a clearer name still needs a look. The comment above those fields must remain true. Instance fields initialize in textual order, so the fields built from the subjects have to stay below the subject declarations. Otherwise they would call z0() on null and fail at construction. I keep both blocks exactly where they are.

Because the observe methods are public, their callers now receive rx.Observable, and any call site declared against rx.e_2 needs checking. I expect it to line up with the parallel edits in NightlightDevice, ProgramActivity, ProgramsActivity and BLEConnectActivity, which move to the same RxJava names. The volatile fields and setters in the middle of the class are untouched. I only need to confirm they still call onNext and then onCompleted on the retyped subjects, which should compile unchanged.

A test should pin down the replay contract, since that is what a wrong mapping would break. For each value, it should set the value and only then subscribe to the observe method. The subscriber must receive exactly that value followed by completion. A second late subscriber must get the same thing. A subscriber attached before the setter must also see the value and then completion. Calling the same observe method twice should return the same instance, because the fields are built once. The test should also check that constructing DeviceInfo2 does not throw, which guards the field-ordering rule.